EventBus messages across the app are told apart by bare integers such as 27, 3 or 23 in `message.what`. Posters and subscribers must agree on these numbers by hand, which is easy to get wrong and hard to audit. Each event code should have one shared, named definition.

Right now `WithdrawBoundActivity` handles the WeChat bind-out result by checking `event.what == 27`, with only a comment saying what 27 means. `WXEntryActivity` posts that same 27 for `WECHAT_BIND_OUT` transactions. Nothing in the code ties the two together. The same pattern shows up elsewhere: 3 for WeChat login, 23 for a new wall post, 16 and 17 for weal refresh and delete, 4 for the location result. A typo or a reused number would break delivery silently. I'm adding a central `EventCode` holder in the app package with named constants.

Subscribers use these values in `switch` cases, so they have to be compile-time `int` constants (static final), not an enum. That also keeps `Message.what` typed as an int. The values must stay exactly as they are now, because any poster or subscriber I don't update would keep using the old literals. Every poster and subscriber needs converting together, and remaining literal `what` checks still need a look. A simple test should assert that each constant keeps its current number, for example that `EVENT_WECHAT_BIND_OUT` is 27.